In EditPresetMetadataDialogWidget, the factory hook that every create method delegates to is called createBar. This dialog is not a bar, so the name misleads anyone overriding it or calling it from tests. The hook should carry a name that says it builds the EditPresetMetadataDialog, and callers such as PresetTest should use that name.

Today EditPresetMetadataDialogWidget has a protected hook, createBar, which returns a new EditPresetMetadataDialog. Its doc comment says all create hooks delegate there, so overriding it changes instances at every level. createWindowWidget, createFrameWidget, createBoxWidget, createLayoutWidget, createPanelWidget and createCoreObject all return this.createBar(). The behaviour is fine; only the name is wrong. A subclass author looking for the place to customise the dialog would not think to look for "Bar". The same naming problem shows up in the clone helpers: lookupBar in BasePresetWidget and lookupDestinationSelector in AbstractDestinationSelector are being renamed along with this. I'll rename the hook to createDialog and point every delegating override at it. I'll leave the return type and the doc comment as they are.

A rename breaks anything that still uses the old name. PresetTest calls type.createBar() directly and must switch to the new name. Any subclass that overrides createBar would silently stop overriding the hook and just keep a dead method. I still need to search the project for such overrides and for other callers. The test should confirm that the hook and each create method return EditPresetMetadataDialog instances, which the existing list-of-instances check in PresetTest probably already covers.